The list screens, including the played-trivia list, set up their RecyclerView divider and endless paging through single-letter helper types and methods such as `nq`, `a(...)` and `gd.a`. Readers cannot tell what these calls do. The divider and scroll setup should use the standard support-library names so the code is readable and maintainable, with the same divider drawable and the same paging behaviour.

In TriviaPlayedActivity, the RecyclerView setup builds a divider from the `unnamed.nq` type with vertical orientation. It gives the divider its drawable through `nq.a(drawable)`, attaches it with `rvTriviaPlayed.a(...)`, and attaches the EndlessScrollListener with another `rvTriviaPlayed.a(...)` overload. Which `a` is which can only be told from the argument type, and that makes the code fragile to read. The divider is plainly the support library's `DividerItemDecoration`. I'll import it and call `setDrawable`, `addItemDecoration` and `addOnScrollListener` directly. Other activities already use those last two names, so this brings the screen into line with them.

The drawable still comes from `gd.a(this, 2130837754)`. I'll leave that call alone here and only look at it later, even though another screen now uses `ContextCompat.getDrawable`. The orientation stays `LinearLayoutManager.VERTICAL`, and the onLoadMore paging is unchanged. The same renaming applies to the star history, knockout winner and fantasy winner screens. A quick manual or UI check should confirm the divider still draws between rows and that scrolling to the end still loads the next page.